ListContentJsBean.toJsonObjectString, and the sibling content beans, put each non-null string value between double quotes exactly as it stands. A guid, note, textInput or any other field holding a quote, backslash or line break therefore yields output that no longer parses as a JavaScript object literal. On top of that, referrerInfo comes out as a quoted toString and items as a quoted List.toString such as "[a, b]", so consumers get flat strings instead of a nested object and an array. Values should be properly escaped, items should be a real array and referrerInfo a real nested object, so pages can read the result directly.

Today toJsonObjectString builds an object literal by hand with unquoted keys. Each String field that is null becomes the bare word null. Any other String field is appended between two double-quote characters with nothing done to its text. referrerInfo and items go through the same quoted path. That means the referrer object's toString text ends up inside quotes, and the list's toString ends up inside quotes too, so items a and b read as "[a, b]". The Javadoc above the method describes exactly this "inserted as it stands" behaviour. The Long and Boolean fields are joined by plain concatenation, and I'm not touching them.

The problem comes from treating the quotes as enough. A note or textInput containing a double quote ends the string early, and a backslash or newline changes or breaks the literal. For the two structured fields, the quoting loses the structure. A consumer has to re-parse "[a, b]", which it cannot do reliably once an element itself contains a comma. The class already imports StringEscapeUtil, and I'll route every string value through StringEscapeUtil.escapeForJavascript before it goes between the quotes. For referrerInfo and items I want a proper JSON value, written with no surrounding quotes. I'll put that conversion in one place, JsonValueUtil.toJsonValue in the core package, so every bean calls the same code instead of each one looping over lists by hand.

The code suggests a few other routes, and I don't like them. One is to escape the whole finished string the way toEscapedJsonStringForJavascript does. That serves a different purpose: it escapes the surrounding quotes and leaves the document's meaning untouched, so it fixes neither broken values nor the flattened list. Another is to wrap List.toString in the escape call. That would parse, but it would still give a string, not an array. A third is to switch to quoted keys and a full serializer. That would change the agreed literal form this method shares with toNewJsonObjectString, which I want to keep. Escaping per value keeps the shape and only fixes the contents.

I'm watching for a few edge cases. Null handling must not move: each null check stays in front, so a missing referrerInfo or items still prints null and never reaches the converter. An empty items list should become [] rather than an empty string. List elements can hold quotes too, so the converter has to escape them as well, probably in the same way. Fields that normally carry plain tokens, such as guid, sha1 or status, gain the escape call anyway for uniformity; for ordinary values it should leave the text unchanged. The flag that prints null when unset keeps that behaviour. The Javadoc and the inline comments need rewording so they no longer promise raw insertion or the quoted toString.

The same pattern repeats in SimpleListContentJsBean, ChatContentJsBean, DictionaryListContentJsBean and probably the other content beans. I'll apply the same edit to each so the family stays consistent. I'll also add the new import everywhere and check that nothing downstream relies on items arriving as a quoted string. Any JavaScript that splits "[a, b]" would need a look.

A test should set a note holding a double quote and a backslash, then check the output carries the escaped forms and still evaluates as an object literal. It should confirm items a and b come out as ["a","b"], and that a referrerInfo renders as a nested object rather than a quoted string. It should also check that null string, list and object fields still print null, and that the Long and Boolean fields print exactly as before.